The holder android.support.v4.media.session.b_2 extends our label-members class, and its callers reach label members under that name. Today they cannot reach the app's record-with-detail mapping: the methods R and T do not exist there. The mapping needs to be reachable through that holder, as E, J, W and b already are, so those callers compile.

Right now LabelMembers has the PALETTE list, a protected constructor and a private palette helper, and it hosts E, J, W and b. The class comment describes it as the label members that were merged into the outside holder b_2. R and T belong to a different concern, a record mapping. But they sit on the same holder, and callers use them as static members of b_2. I could make a separate class, but b_2 can extend only one class. Adding them here as public statics is the simplest way to make them resolve, and I'll extend the class comment so it says plainly that R and T are a record mapping and not label members.

The mapping corresponds to kinds 13 and 14 in app/compose/SuspendBranch.kt, which nothing builds yet. The first commit gives no body and no result type. So R(record, detail) returns a kotlin.Pair of the two values as they are, and T(detail) returns the detail unchanged. Nulls pass straight through, because the detail is optional. A test should check that R keeps both elements in order, that T returns the same reference it was given, and that both can be called through b_2.